The test helpers for starting the keyboard on an editor are duplicated. EditorRulesTest keeps its own copy of the host-activity setup that StartApp.startOnEditor already does, differing only in setting an input type such as a password field's. Several keyboard tests (KeyboardSwitchTest, KeyboardTypesTest, CustomLayoutImeTest) each carry a private copy of the same search for a key by its label. When one copy is fixed, the others fall behind. The wanted outcome is one shared way to start on an editor of a given input type, and one shared key lookup. No test's behaviour should change.

Today EditorRulesTest.startOn builds its own host Activity with window focus. It puts a vertical LinearLayout holding an EditText with the given inputType into the activity, requests focus, and creates an input connection. Through ReflectionHelpers it calls doStartInput on the InputMethodService, then onStartInputView, and adds the input view to the column only if it has no parent yet. That is essentially what StartApp.startOnEditor(ime, input) does for a plain EditText. The only real difference is the setInputType call. Keeping two copies risks them drifting apart, for example if the window-focus detail or the start-input sequence changes in one place and not the other.

I'll give StartApp an overload that takes an Integer inputType. Null means leave the EditText's default input type, and the two-argument version delegates with null, so existing callers stay on the same path. I use a boxed Integer rather than an int with a sentinel because no int value clearly means "unchanged". Then startOn becomes a call to the overload followed by the requestLayout and idle it already did. The Activity, EditorInfo, InputConnection, LinearLayout and ReflectionHelpers imports go away. I still need to check that StartApp's shared body keeps the "input view stays where it was put first" behaviour, so that a second start does not re-add the view.

The three private findKeyLabelled copies are nearly identical, so they move to StartApp too. The shared version takes a View rather than a ViewGroup and checks the root itself before its children, which also covers a root that is itself a labelled TextView. Callers then drop their TextView imports, and KeyboardSwitchTest drops its ViewGroup import. The existing password and landscape tests, plus the key-tap assertions like "あか" and "ぬね", should pass unchanged and pin this down.